In the audio cache service, the local variable that holds the notification channel is named `mChannel`. The `m` prefix is the convention for member fields, so the name makes a local look like a field. It should be renamed to read as what it is, with behaviour left exactly as it is.

When the API level is at least O, `AudioCacheService` builds a `NotificationChannel` with id "audio_cache", a localized name, and IMPORTANCE_LOW. It sets lockscreen visibility to secret, turns off the badge, lights and vibration, and registers the channel with `notificationManager`. The variable holding that channel is called `mChannel`, even though it is a local inside the version check. The `m` prefix suggests a member field, which misleads anyone reading or searching for state on the service.

I am renaming it to `channel` at the declaration and at each of its uses in that block. Nothing else changes: the channel id, the name, the importance and the settings stay the same. The scope is the `if` block, so no other code refers to it. There is no behaviour to test. A compile and the existing tests running as before are enough.